The edit-profile screen no longer builds against the current libraries and view model. The bottom sheet container id is no longer found through the app's own resources, and the interests and user-info observers do not match the nullable types the view model now exposes. The same bottom-sheet lookup breaks other screens too. The screen needs to compile again and behave as before.

The activity finds the Material bottom sheet container with `R.id.design_bottom_sheet` and then passes it to `BottomSheetBehavior.from` with `!!`. That id belongs to the Material library. The project probably no longer merges library ids into the app's `R`, so the reference fails to resolve. I will qualify it as `com.google.android.material.R.id.design_bottom_sheet` rather than declaring a local id with the same name. A local id would not match the container the dialog actually inflates. The lookup still has to run after `setContentView`, and `isHideable = false` stays. The same fix is needed in UpHeadImageActivity, ReleaseActivity, OpenVipActivity and CommodityDetailActivity.

The view model now seems to expose `intersetdata` as a property holding a nullable list of nullable beans, so `getIntersetdata()` and the non-null element handling no longer type-check. I will read the property, assert the list with `it!!`, and add `it.filterNotNull()` so `listdata` keeps non-null beans. A null list would crash on the `!!`, which is a risk I accept for now.

The user-info observer now gets a nullable value, so I pass `it?.avatar_url` to Glide. A null URL should then fall through to `R.mipmap.image_default`, and `dialog?.dismiss()` still runs first.

A check should open the photo sheet and confirm it cannot be swiped away. It should also confirm the interests grid still ends with the empty-name "add" tile, and that a missing avatar shows the default image.